The data binding classes for list items, previews, the guide and the save screen refer to drawables, dimensions and strings by raw integer resource IDs such as 2131231180. The code is unreadable, and it breaks silently whenever resource IDs are reassigned. Each resource reference should name its resource through the app's generated R class, so the code stays correct and readable across builds.

ItemMyAlbumBindingImpl picks the badge drawable by passing either 2131231180 or 2131231195 to AppCompatResources.getDrawable, depending on item.selected. It also passes 2131165676 to getDimension for the thumbnail corner radius used by loadWithRadius. These literals only match a particular resource table. If aapt assigns IDs differently, the wrong drawable or dimension loads, or a lookup fails at runtime. I will swap them for R.drawable.ic_badge_selected, R.drawable.ic_badge_unselected and R.dimen.thumbnail_radius, and import com.evnerio.timestamp.R. The binding lives in app.databinding, so R needs an explicit import. The selection logic, the visibility expressions and the dirty-flag masks stay the same. Only the resource references change.

The other binding classes also use raw IDs, and they need the same mapping: ItemLibraryBindingImpl, FragmentPreviewVideoLibraryBindingImpl with its play and pause icons, FragmentGuideBindingImpl and ContentSaveBindingImpl. Each number must map to the same name everywhere, and I will confirm every mapping against the current R values, not assume them. For example, 2131165188 should become corner_radius_8 consistently. A useful test builds the project and checks that selected and unselected album items show the correct badge drawable and keep their thumbnail radius.